Logging in fails for users whose device locale writes digits other than ASCII, such as Arabic (Egypt). The signed request timestamp comes out in that locale's digits, so authenticated requests are built on a malformed timestamp. The timestamp should always be 17 ASCII digits, whatever the device locale.

DataHelper.getTimeStamp builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" and the timezone set to UTC, but no locale. So it formats with the default locale. Under ar-EG that probably yields Arabic-Indic digits, and the server presumably cannot parse or verify a signature over that string. The fix is to pass Locale.US to the SimpleDateFormat constructor. The timestamp is a wire format, not something the user reads. I could instead force the locale process-wide or post-process the digits, but pinning the formatter's locale is the narrowest fix and matches what the code means.

In LoginActivityTest's login flow, I switch the default locale to new Locale("ar", "EG"). While it is set, I assert that getTimeStamp matches [0-9]{17}, then type the password, click login and await the started activity. A finally block restores the previous locale so other tests are not affected. The existing assertions after that, MainActivity started, the activity finishing, and a stored user key, show that the whole signed login works under that locale.